The coroutine classes in the actions package have misleading names. The one that verifies an OTP for the set-new-PIN flow is called a "register status" action. Its callers read as if they were doing something else. The names should say what each action actually does, so the flows are easier to follow and maintain.

PinTextWatcher builds an OtpVerifyRequest once the PIN is entered. After checking connectivity and showing progress, it launches RegisterStatusCoroutine on the RegisterViewModel. That class takes an OtpVerifyRequest and wraps a suspend function that performs OTP verification. The name "register status" hides this. The same confusion shows up next door. The MPIN login action is called RegisterSubmitCoroutine, and the class already named LogoutCoroutine calls a function named registerCoroutine. So I'm renaming these actions consistently, to VerifyOtpCoroutine, LoginWithMpinCoroutine and logoutCoroutine, each with its inner suspend function. I'm not adding aliases, because keeping the old names around would keep the ambiguity alive.

This is a pure rename. The constructor arguments, the trailing null continuation and the launch call stay exactly as they are, so the watcher only needs its import and the constructor call updated. LoginWithOtpActivity needs the same kind of update for the MPIN action. Any other references to the old names probably still need a search. A test should confirm that entering the PIN still triggers OTP verification exactly as before.